The store task API has two confusing names. The call that fetches a vendor's store categories is named saveStoreCategoeries. It reads like a write and is misspelled, yet it only performs a GET. The store-type lookup names its vendor parameter vendorId1, as if there were a second vendor. Callers misread these, and the names don't match the rest of the interface. Rename the category fetch to getStoreCategories across the interface, the service and the implementation, and call the store-type vendor parameter plain vendorId. Behavior stays the same.

The suspend saveStoreCategoeries in EcommerceStoreTask forwards to service.saveStoreCategoeries(forUserId, vendorId), which is a GET on "store/categories/". It ignores childId because the server lists a vendor's categories for every child alike. The blocking getAllStoreCategories calls the same service method with execute() and falls back to an empty list. The "save" prefix and the misspelling are simply wrong for a read, so I'm renaming to getStoreCategories at every layer. That covers IEcommerceStoreTask, StoreService and both call sites in the implementation. I'm not adding an alias that keeps the old name. A deprecated forwarder would keep the misleading name alive, and the renaming is mechanical.

For getStoreType, vendorId1 is the only vendor parameter, so I'm renaming it to vendorId in the interface, the override and the KDoc line that mentions it. The argument order is the thing that could go wrong here. The interface takes child before vendor, but the service takes the vendor before the child. So the forwarding call must stay service.getStoreType(forUserId, vendorId, childId). A rename done in a hurry could swap them. Kotlin callers that pass this argument by name probably need updating, so I'll search for vendorId1.

The Java test calls the suspend method through a continuation, so its call to saveStoreCategoeries must become getStoreCategories. The test should still check that the categories for UNIFORMS come back as Shirts and Trousers from both the suspend and the blocking paths. It should also check that getStoreType with child before vendor still returns UNIFORMS with store type "vertical", which shows the reordering is intact. Any other callers of the old name elsewhere in the project still need a look.